When the file-transfer service is destroyed while a transfer is running, onDestroy closes all the streams and clears the fields on the main thread. The transfer thread is using those same objects at that moment, so the two threads race. The service should still stop a transfer cleanly when it is destroyed, with the cleanup done only by the transfer thread.

Right now onDestroy calls closeStreams, which closes fileInput, objectOutput, socketOutput and socket. It also nulls each field whose close succeeded and resets the counters and transferTask. That runs on the main thread while the IntentService worker may be in the middle of writing to the same streams, or running its own cleanup. Nothing coordinates the two, so each thread can see fields the other has half-cleared, or close the same objects twice. The doc comment on closeStreams even lists onDestroy among its callers.

My plan is for onDestroy to only close the socket. That makes the blocked or active write on the transfer thread fail, and the transfer thread's finally block then releases everything else as it normally does. I read socket once into a local, because the worker may null it at any time. I also make the field volatile so the main thread sees the current value. Adding locking to closeStreams is the other option, but that is heavier, and interrupting the I/O is what onDestroy actually needs. I also need to update the closeStreams comment so it no longer names onDestroy as a caller. A test should destroy the service mid-transfer and check that the transfer stops and the streams are released by the transfer thread. It should also check that onDestroy with no active socket does nothing.